Fetching a support file or scanning the access-point list over MQTT never works: the call just waits for a reply the device is never asked to send, and when none arrives it throws a timeout exception instead of returning null as its nullable return type suggests. Separately, when the 60-second connect-and-wait limit is hit, the background work it started keeps running. These calls should actually ask the device for the data. A missing reply or a missing connection should yield null. Hitting the connect timeout should stop everything that wait started.

Right now awaitStatusEventOrNull wraps the wait in withTimeout. So a reply that never arrives surfaces as a TimeoutCancellationException, and null only means there is no connection. The function's name and its nullable result both promise "or null", and callers like fetchInfo, fetchSupportFile and scanApList expose that nullable type. Switching to withTimeoutOrNull makes a missing reply and a missing connection both come back as null, and the comment has to say that. Callers that currently catch the timeout exception probably need a look, since they will now receive null instead.

fetchSupportFile and scanApList only listen for SupportFile and ApScanResult events and never send anything. Unless the device pushes those events on its own, they just time out. Each should first call controlDevice with the matching action ("support_file" and "ap_list") and then await the event. One ordering concern is that the reply might arrive before the await subscribes to eventsFlow. Whether that can happen depends on how eventsFlow buffers, which I still need to check; if it is a hot flow with no replay, subscribing first would be more robust. I'll keep the simpler order for now, matching how the other request/await helpers are built.

In the connect path, the jobs inside withTimeout(60000.milliseconds) are launched via with(externalScope). They are children of externalScope, so when the timeout fires only the joinAll wait is cancelled and the jobs keep running. Using coroutineScope instead makes them children of the timeout block, so they are cancelled along with the wait, and the comment needs to say that. Tests should check three things: the awaits return null on timeout and on no connection, each fetch sends its control action, and the launched jobs are inactive after the connect timeout expires.